Several game settings are stored under names that do not say what they control. The one called "difficulty" actually scales how fast players and the ball move. "kitIndex" is really the forward-pass toggle. "refereeStrictness" is the real difficulty boost to passing and kicking, and a few saved fields have placeholder-like names. Anyone reading the movement, kicking or save code is misled and has to rely on comments to find the true meaning. Each setting should carry a name that matches its effect, in code, comments and tests, with no change to how the game plays or what it saves.

In Player2, directionOffsets is built when the class loads by multiplying a fixed table by GameCanvas.difficulty. The table uses 14 on straight headings and 10 on diagonals. resetDirectionOffsets rebuilds the same table after the setting changes. faceNorth and its siblings turn an offset into velocity by dividing it by 4 and then multiplying by effectiveSpeed. So this value is purely a movement scale. In GameState, findKicker's kick length multiplies by the same value and kick()'s stepX and stepY divide by it times 2, which makes it a speed factor there too. Calling it "difficulty" is simply wrong.

The real difficulty adjustment is the thing currently named refereeStrictness. GameState's applyRefereeStrictness adds n to every player's passing and kicking. Likewise, kitIndex has nothing to do with kits: the forward-pass checks in GameState refuse a negative stepY only while it is 0, which is the "Fwd Pass" option. The plan is to rename difficulty to gameSpeed, kitIndex to forwardPass, and refereeStrictness to difficulty, along with applyRefereeStrictness to applyDifficulty. The leftover save fields get names too: tackleAssist becomes stadium, reserveSlot becomes seasonLength, and teamStrength becomes seasonDifficulty. I could instead keep the names and add more comments, but the comments are already doing the work the names should do, and that is how the confusion started.

The risky part is that "difficulty" is being reused for a different setting. If I rename in two passes, or miss a reference, GameCanvas.difficulty will still compile. It will just quietly read the referee-strictness value in the movement table or the kick maths. So every use of the old speed meaning has to move to gameSpeed in one go, before anything starts using the old refereeStrictness value under its new name. After that, I need to search the whole project for any remaining GameCanvas.difficulty and check each hit against the intended meaning. In Player2 this means the field initializer, resetDirectionOffsets, and the doc comments that tell callers to rebuild after the value changes. The worked example in faceNorth's comment should also read "gameSpeed 1".

Behaviour must not change. The offset numbers, the divide-then-multiply truncation and the load-time initialisation all stay exactly as they are. In LeagueSchedule, the byte order written by saveSettings and read by loadSettings must stay index for index, with gameSpeed at 3, forwardPass at 4 and difficulty at 6. That way, records already stored still load into the right settings. The defaults on load failure (2, 1 and 0 for those three) carry over unchanged.

The tests reach fields by name through reflection, so they must change with the rename. Otherwise they will fail at lookup rather than at compile time. MenuTest sets gameSpeed. GameFeaturesTest reads forwardPass and gameSpeed, and LeagueScheduleTest's field list and seasonLength checks use the new names.

The tests should pin down two things. First, setting gameSpeed to 3 and rebuilding gives directionOffsets[0][1] equal to -42, which is -14 times 3. That ties the speed setting to movement under its new name. Second, the save and load round trip should bring back every renamed field, including the two timers kept in units of 10000. That proves the renaming did not shift any byte slot.